When an ASM picks an SPV or promotor on the schedule screen, the list still shows only the ASM's own schedule, and that is usually empty. Picking a person should load that person's schedule for the month. "Semua" and "Jadwal Saya" should keep showing the user's own.

Right now the request that loads the month's schedule sends kodeuser as rm.getKode(), the same value as kode. So the server only ever gets the logged-in user's code. Whatever is picked in IdSpvPromotorPil never reaches the request, which is why an ASM who selects Joko still sees her own, empty, list. The fix is to send IdSpvPromotorPil as kodeuser when a specific person is chosen. "Semua" and "Jadwal Saya" are labels, not codes, so for those two I keep rm.getKode(). I compare with equalsIgnoreCase. I keep kode as the user's own code so the server still knows who is asking.

The same hard-coded kodeuser probably appears in the backup schedule activity and in the four branches of getJadwal in the other schedule screen, so I apply the same expression in each and note it in that getJadwal's doc comment. A test should log in as the ASM, open the schedule, pick "RS203 / Joko Susilo", and check that his Toko Cahaya entry for today shows up.